Two login problems need fixing. When the login screen is opened from a notification, the app logs in twice and the user ends up with two main screens stacked. Separately, if the password (or server, user name or IMSI) contains XML characters such as quotes, ampersands or angle brackets, the saved local config is no longer valid, and the details do not come back correctly on the next start. Both should work: one login and main screen, and every value restored exactly.

At startup, AcLogin picks a path in an if/else chain. One branch handles the permission request and another does nothing when `isFromLogout` is set. The final else reads the `auto` flag from the `AcAccountManage` preferences and, if it is set, logs in. The notification path earlier in the method already logs in and records this in `autoLogin`. The final else still runs for a notification launch, so a second login starts and a second main screen opens. I'll make that branch conditional on `!autoLogin` rather than reorder the chain, which would risk the permission and logout cases. A short comment will say why it is there. The test should open AcLogin with `fromNotify` set after a logout and check that exactly one AcMain is started and that no further intent follows.

`saveLocalConfig` builds the `<Item>` element by appending values straight into double-quoted attributes. A `"` ends the attribute early, and `&` or `<` make the document malformed, so AcLogo probably fails to read back the stored config. The fix is to escape each string value with `TextUtils.htmlEncode`. It is already available, and it covers `"`, `&`, `<`, `>` and `'`, which is what attribute values need. Any XML parser on the reading side should decode these entities, though I still need to confirm how AcLogo parses the text. `remember` is not a free-form string, so I'll leave it as is.

The Javadoc will note the escaping. A round-trip test should save a password containing all five characters, clear it, start AcLogo, and check that the password comes back unchanged.